The no-argument callbacks throughout the settings and home screens are typed as the project's own `Supplier` interface, while the Compose helpers and action classes they feed are meant to work with Kotlin's standard no-argument function type. These callbacks should use Kotlin's function type end to end, so the types agree and no casts break at runtime.

Today, in the settings content builder in this file, remembered values such as the `PickFileAction` or the optional `SwitchTask` come out of the composer and are cast to `Supplier`. The help action returned by `ComposeHelpers2.rememberCopyAction` is also held as a `Supplier`. The callers pass these values on to helpers like `ComposeHelpers2` and `BufferUtil.renderHeaderSection`. For them to fit together, the action classes, the helper signatures and these local variables all have to agree on one type. The plan is to standardise on `kotlin.jvm.functions.Function0`, because that is what Compose lambdas naturally are. It also means every action class can be passed directly without an adapter.

In this file that means importing `Function0` and retyping the `supplier` and `helpAction` locals and their casts. The null path for `supplier` stays as it is, since a cast of null still succeeds. The same swap is needed in `ThemeRenderer`, `HomeRowEntry` and `LibraryHeaderComposable`, and in the action classes that currently implement `Supplier`. The helper signatures and any other users of `Supplier` still need checking. A test should open these screens and trigger the help, pick-file and switch actions, to show that no `ClassCastException` occurs and that each callback still fires.